The Prebid native in-feed adapter no longer matches the shared Prebid bid provider base class, which now works with RxJava 3 observables. The adapter should build against that base class and return RxJava 3 streams of bids again, because native bidding is unavailable until it does.

Right now PrebidNativeAdapter imports reactive.Stream, overrides adType and tag as properties, and calls requestBids(nativeAdUnit, buyerId). AbstractPrebidBidProvider builds its bids with io.reactivex.rxjava3.core.Observable, so the adapter's stream type does not line up with it. The base class probably also declares the ad type and tag as getter functions and exposes the bid request as getKeywordsPrebid. That still needs a look, because only the private getKeywordsInternal is visible to me.

I will import the RxJava 3 Observable under the alias Stream. That keeps every Stream<Bid> signature in the adapter untouched and avoids renaming each use. The adType and tag overrides become getAdType() and getTag(), and the call goes to getKeywordsPrebid. The buyerId argument still passes through as before, and it stays null for every source other than Facebook. PrebidMrecAdapter needs the same three edits. A test should check that loadForUserC returns an observable that emits a bid built from the keywords. It should also check that getAdType() reports "PrebidNative".